The key handling and command setup in SnsCanvas are written with bare numbers: command types like 4 and 2, and switch cases like 1, 6, 8, 35 and 48. Anyone maintaining this screen has to remember which number means UP, FIRE, the pound key or an OK command. The soft-key mapping also uses a redundant temporary variable. I want this code to read in terms of the standard MIDP Command and Canvas names, so navigation and overlay behaviour are easy to follow and check. Every key and command must behave exactly as it does now.

Right now the constructor builds okCommand and secondaryCommand with type 4 and backCommand with type 2. In MIDP those values are Command.OK and Command.BACK. In the key handler, after a try/catch that probably fills `action` from getGameAction, the soft keys are mapped to pseudo actions 9 and 10. Key codes 35 and 48 are passed through as actions. Each branch first assigns a local `mapped` and then copies it into `action`, which adds nothing. The later switches test the raw values 1, 2, 5, 6, 8 and 35. These are Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_POUND. The bare numbers and the redundant `mapped` variable are what make this hard to read.

So I'll swap each literal for the matching constant: Command.OK and Command.BACK in the constructor, Canvas.KEY_POUND and Canvas.KEY_NUM0 in the key-code mapping, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE in both switches. I'll drop `mapped` and assign `action` directly. The constants are compile-time ints with exactly the values already used. The switch labels still compile, and the bytecode should not change. I'm not changing Command priorities (0 and 1), so command ordering stays as it is.

The pseudo actions 9 and 10 are the one place I'm not naming. Numerically they equal Canvas.GAME_A and GAME_B. But here they mean "left soft key" and "right soft key", not those game actions. Writing GAME_A would suggest the wrong meaning. I'll keep them as literals with the existing comment explaining them. There is a subtle overlap here that already exists: a device whose getGameAction returns GAME_A or GAME_B for some other key would reach the same branches. I'm not changing that behaviour. Nothing I'm renaming touches it either. KEY_POUND (35) and KEY_NUM0 (48) lie outside the game-action range, so mixing key codes and game actions in `action` still doesn't collide for those.

No other file needs to change. The constants come from javax.microedition.lcdui, which this class already uses by extending Canvas and creating Command objects. I should check that Command is imported by the class or a wildcard, not fully qualified somewhere. The other switch cases, including the soft-key branches and whatever follows FIRE, keep their current targets: nextState 2, 7, 6, 1, 3 and the overlay handleAction calls.

A test should pin down that behaviour is identical. Pressing UP, DOWN, LEFT, RIGHT and FIRE outside the overlay should still set nextState to 2, 1, 7, 6 and 3. Inside the overlay, UP and DOWN should still scroll ovY and FIRE or the left soft key should still trigger the forward action. Pound should toggle overlayExpanded. The created commands should still report Command.OK and Command.BACK as their types.